The arrival screen has several reliability problems. In the date filter, the start day wheel can show the wrong number of days because it follows whichever year or month wheel was changed last, and the end day wheel has the same problem. Waybill and stub reprints do not block repeat taps or list refresh and search while the print runs, so the selected row can change underneath. An error while loading ads silently leaves the reprint buttons stuck. A failed print leaves the printer connected. Each of these should fail cleanly and leave the screen usable.

The date filter has two sets of year, month and day wheels that share the curYear and curMonth fields. Each year or month change writes to those fields and then rebuilds one day wheel. initStartDayAdapter and initEndDayAdapter both size their day range with getDay(curYear, curMonth). If I set the end wheels to February and then the start day wheel is rebuilt, it gets February's length even when the start month is January. I'll have each adapter read its own wheels: wl_start_year.getCurrentItem() + 2000 and wl_start_month.getCurrentItem() + 1 for the start wheel, and the matching end wheels for the end wheel. I could instead split curYear and curMonth into start and end pairs, but the wheels already hold the truth, and reading them removes any chance of the two drifting apart. The shared fields stay in place for whatever else reads them, and the field comment needs updating.

For reprints, label reprint disables the buttons before starting, but the waybill (buDaType 2) and stub (buDaType 3) branches only check UtilBox.isFastClick and then call jiGouXiangQing directly. I'll call bianJiNo inside the not-fast-click branch for both, matching label reprint. There is a deeper hazard too. The chain starting at jiGouXiangQing keeps indexing dataDT1s with selectedPosition across several async requests, for example when it reads getWay_route_id in the ad callback. A pull-to-refresh or a search during that window can clear or replace dataDT1s, so the index points at the wrong row or at nothing. At the top of jiGouXiangQing I'll disable smartrefresh's refresh and llContent, which is probably the search trigger. bianJiYes re-enables both alongside the buttons. That way every path that already restores the buttons also restores refresh and search.

This raises the stakes on every exit from the chain. In the ad success branch, the try block has an empty catch, so an exception such as a null route id ends the chain with no message and never calls bianJiYes. With my change, that would leave refresh and search disabled for good. The catch now shows the "打印异常" error toast, calls initView (probably to reset the highlighted reprint label colour), and then calls bianJiYes. I still need to look at the other exits: non-success response codes, network errors in each request, and both the successful and the failed print completion. Each must reach bianJiYes, or the list stays frozen.

The printing code catches exceptions in several places and only logs or toasts them. The zpSDK connection opened for the print is left open. A later print may then fail to connect, or may hit a printer that is still in a half-finished job. I'll call zpSDK.disconnect() in each of those catch blocks. One open question is whether disconnect can itself throw when the connection never opened. I should check that, because a throw from inside the catch would escape. The successful paths presumably already disconnect, and I'll confirm that.

Edge cases: label reprint already disables the buttons, so it now also picks up the refresh and search lock through jiGouXiangQing. A fast double tap that isfastClick rejects must not call bianJiNo, which is why the call sits inside the branch. The day wheels in a leap-year February should give 29 days, based on that wheel's own year.

Tests should cover several cases. With the end wheels set to February 2023 and the start wheels set to January, the start day wheel should offer 31 days, and the end day wheel 28. During a waybill or stub reprint, refresh and search should be disabled and then re-enabled once the chain finishes or fails. An exception thrown in the ad block should produce the error toast and restore the buttons. A print exception should leave the printer disconnected so that the next print can connect.